When a teacher rotates the device on the payment management screen, the unpaid tab can lose its content. The list of children who have not paid, the "未缴费(N人)" count on the tab and the loading dialog may not come back correctly after recreation. After a rotation, the tab should show the same unpaid children and the correct count, and it should not be left stuck behind a spinner.

The only change is a new Robolectric test in TeacherPaymentTest. No production code changes with it, so the test pins down how rotation behaves today and guards against regressions. It logs in as TEACHER and stubs charge/getChildChargeUnRead with one unpaid child, k1, with nopay 1. It then builds PayManageTabActivity through an ActivityController, not the plain buildActivity(...).setup().get() form, because recreate() needs the controller. It waits until needPayFragment.childList has one entry and then recreates the activity.

On the recreated instance I check the state a user would see. The needPay tab label should read "未缴费(1人)", and progressDialog should no longer be showing, so a dialog left open after recreation fails the test. The new needPayFragment should be added, and its payManageChildList adapter should hold one row. Checking the ListView count rather than only childList matters, because it proves the data reaches the UI after rotation. I probably need to confirm that the fragment fields are re-bound on the new activity and do not point at stale instances. I also need to check whether the stubbed response is served again on reload.